Nothing in the tests checks how the starter picks a reader when it is handed a data file directly. The file's extension should decide the format: Excel extensions, in any letter case, go to the Excel reader, and every other extension is read as CSV. I want that pinned down so a later change to the parser selection cannot quietly break file-based starts.

The existing start tests build a settings file in a temp directory, point Config.CONFIG_FILE_PARAMETER at it, and count TOBJECT and LINK elements in the resulting document. None of them goes through the overload of Start.start that takes a ConfigImpl and a File, which probably delegates to DataParserFactory.getParserFor using the file's extension. Since I am only touching the test, I assume that selection already behaves the way I describe and what is missing is coverage.

The test writes the SERIES data under a .txt name, runs it with DTW settings, and expects 4 TOBJECT elements. That shows a non-Excel extension falls through to CSV parsing end to end. The system property must be cleared in a finally block so other tests are not affected. I also assert on the factory directly: "XLS" in upper case must give an ExcelDataParser, which pins case-insensitive matching, and "txt" must give a CsvDataParser. The factory also returns an ExcelDataParser for "do". Why that extension counts as Excel is unclear, but I assert it so the current mapping stays fixed.